The worker-invite detail screen still talks to the backend over plain HTTP on port 8082: loading the team popup notices, fetching the project status logs, updating the invite status and loading the project and team detail. The rest of the app is moving its worker-front endpoints to HTTPS, and this screen should match so that its requests go over an encrypted connection. This matters more once the backend or the platform stops accepting cleartext traffic. Behaviour, payloads and callbacks should stay exactly as they are.

This activity builds its request URLs inline as full string literals. It calls HttpUtil.post for the workerteampopup list, the program logs detailByPid endpoint and the invite status update, and HttpUtil.get for proAndTeamDetail with the teamID appended. All four start with the http scheme, against the same host and port 8082. The need is not a logic bug. The scheme is simply wrong for where the project is going, and the same swap is being made in other screens such as the workers data brief and the monitor progress fragment.

I am keeping the fix to a scheme change on each literal. The host, port, path and the way teamID is concatenated stay as they are. Pulling the base URL into a shared constant is tempting, since the same prefix repeats everywhere. But the other screens use different hostnames, and that refactor would widen the change well beyond this request. I also keep port 8082. I am assuming the server serves TLS on that same port. That still needs a look with whoever runs the backend, because if TLS lives on another port, every call here will fail at the handshake.

The wider concern is consistency. Any remaining http literal in other activities or fragments would keep sending cleartext, so I need to search the project for them. I should also check whether a network security config or manifest flag allows cleartext, since that could mask a missed URL. To test, I would exercise each of the four flows against the HTTPS server and confirm the requests use the https scheme. The callbacks onStatusOk, onStatusOk4List and onlyStatusOk should still fire with the same payloads.